The scenic-spot detail screen has several robustness problems. Tapping share before the banner data has loaded can crash. Collecting a spot can crash when the detail data is missing or its collection flag is null, and a failed collect request gives the user no feedback. The loading dialog for the header image can stay on screen forever when the request fails, returns no data, or the image fails to load. The "more nearby" link always uses a fixed city instead of the spot's own area. Reloading details can duplicate banner images and pile up scroll listeners.

The click handler for ivShareNew calls volutionList.size() directly. volutionList is only assigned inside the detail request callback, so a tap before that callback runs probably dereferences null. The collection() method has the same kind of fault. It reads content1.getCollection().equals("1"), which fails if content1 has not loaded or the collection field is null. I'll return early when content1 is null and flip the comparison to "1".equals(...) so a null flag counts as "not collected". Its requestError is empty, so a failed collect looks like nothing happened. Showing the error message with showToastShort is the smallest useful fix.

The progress dialog in the image-loading path is dismissed somewhere along the success chain, but three exits never close it. These are requestError, the branch where the response check fails, and the Glide target's failure callback. I'll add stopProgressDialog() to all three, overriding onLoadFailed on the existing target rather than restructuring the flow. Calling stop on a path where the dialog was already stopped should be harmless, but I should confirm stopProgressDialog tolerates being called when nothing is showing.

For tv_more_fujinzhoubian, the hard-coded "哈尔滨市" should become content1.getArea_name(). I'll keep the literal as the fallback when content1 is still null, so early taps behave as before.

The detail callback appends to imgList on every load without clearing it, so a second load duplicates images. I'll clear imgList before filling it, and I should check that nothing else depends on its old contents. The banner setup adds an on-scroll listener each time, so listeners stack up on shop_banner. I'll call clearOnScrollListeners() before reattaching, next to the existing setOnFlingListener(null) guard. That removes every scroll listener on that RecyclerView, so I need to make sure no other code adds one that must survive.

Tests should check these cases:
- Share and collect taps before data arrives do nothing rather than crash.
- A null collection flag sends status "1".
- The dialog is dismissed on network error, on a non-success response, and on image failure.
- Loading details twice leaves one copy of each banner image and one scroll listener.
- The nearby list receives the spot's area name.